In the QuantumPlanner, the value estimate for an unexplored successor comes from the heuristic applied to the parent state, not the successor. Every option from a state therefore gets the same estimate, so they cannot be told apart. The estimate should reflect each successor's own situation.

When QuantumPlanner expands a state and meets an unexplored successor, it fills that option's values array with a heuristic estimate, one entry per sample. Right now it calls heuristic.evaluateFinalCost(state, world, goal), where state is the parent being expanded. That happens in two places: once for s2, and once in the transition loop for transition.state. Because of this, every unexplored option gets the parent's cost-to-goal, so the ranking between options carries no signal from the heuristic. This hurts most when HeuristicHmax2 can see that one successor's subgoals are aborted or cannot meet their deadline.

The fix is to pass s2 in the first place and transition.state in the second. I also reword the comment to say "its heuristic". Nothing else in these branches changes: probsucc is still allocated, and the check of s2.maxTime.mean against maxHorizonPlan stays as it is. The heuristic may now return infinity for a successor that cannot reach the goal. That is probably fine, but how the infinite values flow through value backup needs a check. A test should check that the policy for the initial state comes out solved, with a probability of success near 1 and a value mean near the actual plan cost.